When a push end-log request succeeds, queued failed log urls are supposed to be retried. A stored queue holding exactly one url is never retried, because only multi-url lists trigger the retry. That one failed log can then stay stuck until another failure joins it. Any non-empty queue should get its first url retried.

Right now, after a successful pushEndLogRequest with isContinue true, the code reads the stored fault string. It only retries when that string contains a ';'. The comment says so plainly: a single-url list has no separator and is skipped. That is the bug. One queued failure sits in the stored "PushStreamLog" properties until another failure joins it. The fix is to drop the contains(";") guard and always split. Splitting a string with no ';' gives a one-element array, so arr[0] is the whole url and the same retry call works for both cases. Special-casing the single url would be redundant.

The recursion guard stays as it is: the retry still passes isContinue false, so its own success won't chain another retry. The empty check on fault also stays. I'll trim the comment to drop the now-false sentence. A test should store a single url and confirm it gets retried exactly once. It should also check that a multi-url list still retries only the first.